When someone taps a PDF link in the teen launcher's banner web view, it only opens in the PDF viewer if the whole URL ends in ".pdf". Links with a query string, a fragment or an uppercase ".PDF" open in the generic web view instead. Every PDF link should open in the PDF viewer.

In LauncherTeenFragment, the banner's shouldOverrideUrlLoading calls request.getUrl().toString().endsWith(".pdf"). That check runs against the full URL text, so "doc.pdf?x=1", "doc.pdf#page=2" and "DOC.PDF" all miss it and go to GenericWebView. The check I want is on the URL's path alone, lowercased with Locale.ROOT so a locale's case rules can't change the result. Uri.getPath() can return null, and String.valueOf turns that into the text "null", which doesn't end in ".pdf". So a null path still goes to the generic web view instead of throwing.

The same banner check appears in LauncherFragment (in two places) and in several Kotlin guided-care fragments, and they should all use this rule. Kotlin has endsWith(ignoreCase = true), so those files can use that. Either way the intent passed on still carries the full URL string, so the query is kept. A test should check that ".pdf?x=1", ".PDF" and a fragment suffix go to PdfViewActivity, and that a URL with ".pdf" only in its query does not.